The comments in the interview questions callback describe the four per-type counters using names like min, performed, page and sec, which match no field. A reader cannot tell which activity field counts which competency. The comments should use the real field names.

On a 200 response, the callback resets four activity fields to zero: minutesLeft, loadedCount, pageIndex and secondsLeft. For each question, it compares the competency to the four known types, ignoring case, and increments the matching field. minutesLeft counts Project Experience, and the others count Project Skill, Programming Concept and Technical Competency. Both comment blocks, the one at the reset and the worked example of 3 Project Experience and 2 Project Skill, still use the short names min, performed, page and sec. Those names do not exist, so the mapping has to be worked out from the code.

I could rename the fields to say what they count. But they live on the activity and are probably used elsewhere under their current names, so renaming them is a wider change than a comment mismatch justifies. I will only fix the wording in both comments so they name minutesLeft, loadedCount, pageIndex and secondsLeft. Behaviour does not change, including unknown types being copied but not counted and a null type falling into the generic error. So there is no new behaviour to test. Existing checks on the counts should still pass.